In the developer menu, Clear Preferences resets the core's stored preferences, but the running app keeps showing the old choices until it restarts. With a dark appearance, euro as currency and hidden balances chosen, clearing should take effect at once. The home should show dollars again, balances should be visible again, and the appearance should fall back to its default. Without that, the developer menu looks broken and is misleading when testing the default state.

The DeveloperViewModel is built from four inputs: the developer service, the session store, the notificationsAvailable flag and the IO dispatcher. When it clears preferences it only reaches the core store. UserConfig keeps its own StateFlows for hide balances, appearance and perpetuals. SessionCoordinator keeps a currency state. Nothing tells either of them that the store underneath was wiped, so the UI keeps the stale values.

I plan to give UserConfig and SessionCoordinator a way to read their values again from the preferences service. The view model can then ask both to refresh right after the clear. The other option, having them watch the store, needs an event the core doesn't provide.

This means DeveloperViewModel takes UserConfig and SessionCoordinator as two more constructor parameters. The generated factory grows to six providers, and the singleton component's view model map entry passes userConfigProvider and sessionCoordinatorProvider after the dispatcher, in the same order as the constructor. The refresh should happen after the clear finishes on the IO dispatcher, or it might read values that are not cleared yet.

The existing test that starts from MainActivity should cover this. It should set dark, euro and hidden balances through UserConfig and SessionCoordinator, and seed an EUR fiat rate. After Clear Preferences it should check that all three are back to their defaults and that the home shows dollars again.